When the Bluetooth server screen is closed, its open Bluetooth connections keep running with nothing left to show them. A handler message can also arrive after the screen is gone and crash the app. Closing the screen should end its connections and not crash.

The handler in Bluetoo_servidor_MainActivity keeps the activity only through activityRef. In handleMessage it calls activityRef.get() and then uses the result straight away, for example activity.bluetoothService.addConnectedMessage on what 25. Once the activity has been collected, get() returns null and that call throws. The weak reference was probably meant to handle this case, so the fix is to return early when the activity is null. Any message that comes in late has no screen to update. onDestroy only destroys adView and leaves every ConnectedThread in BluetoothConnectionManager.connections running with its socket open.

I close each connection's socket in onDestroy, before super.onDestroy(). I skip any null entries in the list. I rely on closeSocket to end each thread's read loop, but I still need to check how it handles a socket that is already closed, and whether connections is shared with other screens that expect the links to stay up. A test should destroy the activity and check two things: that no socket in connections is left open, and that a message posted afterwards is ignored without an exception.